Orders created by the test helper `openOrder` on the stub server belong to no pop-up sale. Tests of screens that show or depend on an order's pop-up therefore can't run against them. Helper-made open orders should be tied to a realistic pop-up sale.

Right now `StubServer.openOrder` builds an order for customer 1 with the requested catalog items and returns its id. The order has no `PopupId`, so whatever code reads an order's pop-up finds nothing to resolve. I want every order from this helper tied to one fixed pop-up, id 500. The stub's pop-up store is reachable as `popups.popups`, so I seed a full record there. It carries a description, an address, a state and postal code, a start date, and flags such as `ShipOrdersByDefault` and `IsAlbumSale`. Then the order points at it.

I use `getOrPut` and not a plain put. If a test calls `openOrder` several times, it reuses the same pop-up and never overwrites one that a test configured itself. The record keys probably need to match what the stub serializes for real pop-ups; I still need to check that. Existing callers keep the same signature and return value, so nothing else needs changing. A test should confirm that a helper-created order reports pop-up 500 with its details.